The reply base class and the network exception hard-code protocol result codes as bare numbers: -1 for "unknown/failed", 0 for success, and 101 for user-facing errors. Readers have to keep the mapping in their heads, and comments record it. The codes already exist in the protocol's response-code enum. These classes should refer to those codes by name so the meaning is explicit and cannot drift.

In BaseClientData the default resultCode is -1. isResult() compares against 0, and both setResultSuccess overloads assign 0. NetException also starts at -1, with a comment saying this matches ResponseCode.UNKNOWN. Its isUserMessage() compares against 101, with a comment naming ResponseCode.ERROR_FOR_USER. The enum in server.protocol.mskd.en is the real source of truth, and the literals only mirror it. I'll replace each literal with ResponseCode.UNKNOWN.getCode(), ResponseCode.OK.getCode() or ResponseCode.ERROR_FOR_USER.getCode(). The comments that only existed to translate numbers get trimmed. The field stays an int, not an enum, because serialized replies carry the raw number and the server may send codes the enum doesn't list. Keeping an int avoids a lookup that could fail.

This only holds if UNKNOWN is -1, OK is 0 and ERROR_FOR_USER is 101. I still need to check the enum. The class Javadoc on BaseClientData still cites -1 and the isResult() Javadoc cites 0, which stays accurate if those values hold. A test should pin behaviour: a fresh BaseClientData has code -1 and isResult() false. After either success setter, isResult() is true and the code is 0. A NetException with code 101 reports isUserMessage() true.